The package-added receiver no longer builds. The scan factory, its builder and the URL lookup helper have been renamed or reshaped, and this receiver still calls them by their old names. When a package is installed or updated, the receiver must still scan every package that shares the new uid. It should use the filter mode with the configured filter-scan URL when that feature is supported, otherwise the zblb mode, and always add the side-loaded check. Behaviour should stay as it is; only the calls must match the current API.

Today the receiver gets a builder from MalwareScanFactory.newBuilder and reads the filter URL through UrlResolver.getUrl("FILTER_SCAN_URL"). It passes that URL to setFilterScanUrl, registers modes with addScanMode and hands each package to addApp as an ApplicationInfo. Those entry points have moved. The factory method is now create. The URL helper is UrlStore, still looked up by the same "FILTER_SCAN_URL" key. The builder takes setFilterUrl and addMode, and it takes packages by name through addPackage instead of by ApplicationInfo. I only need to move this file onto those names. The mode choice stays exactly as it is: local only when zblb scanning is blocked or local-only scanning is entitled, FILTER when SupportedFeatures reports FILTER_SCAN, otherwise ZBLB, and SIDE_LOADED on top.

For addPackage I pass info.packageName rather than the loop variable. That keeps the value tied to what the package manager actually resolved. I still call getApplicationInfo, because the log line prints publicSourceDir. The existing behaviour, where a missing package throws and the catch ends the whole scan, is outside this rename and I leave it alone here. Any other callers of the old names across the project probably need the same treatment. Another class is being moved onto renamed APIs at the same time, so I should search for newBuilder, addScanMode, addApp, setFilterScanUrl and UrlResolver rather than assume this file is the last one.

A test should pin down four things. For a uid with several packages, every package name reaches the builder. With FILTER_SCAN supported, the mode is FILTER and the URL comes from UrlStore under "FILTER_SCAN_URL". Without it, the mode is ZBLB and no filter URL is set. SIDE_LOADED is added in every non-local case.